In the anchor preview view model, the room-creation outcomes go to `createRoomResult` through a method named `JsIFW`. The name is unclear, and the call is not the standard LiveData way to publish a value from a background callback. Success and error results should be posted with the normal LiveData API, so the code is readable and the live-room preview keeps getting its results.

Three places in the room-creation flow publish a Result to `createRoomResult` through `JsIFW`. Two of them wrap a null or partial result with ResultCode.Error, and they sit next to the trace logging that uses -100 or -8888. The third sends `response.data` with ResultCode.Successful once `channelId` and `rtcToken` are both non-empty. These run in network callbacks, probably off the main thread, so `postValue` is the right replacement rather than `setValue`. `postValue` hands the value to the main thread. It also merges back-to-back posts, so only the last value is delivered, which is fine for a single create-room result.

The same cleanup reaches into other files. `askCopywritingResult` in FetchAskCopyWritingCallback, `gameList`, `exchangeConfig`/`exchangeDone`, and `taskLiveData` (which used `JJlpPr`) all move to `postValue`. The close-room and user-dialog callers switch to `closeRoomInfo` and `userDialogParameter` with `postValue`. The copywriting status classes are aligned with the renamed ICopywritingStatus methods, and SubmitStatus calls `applyStatus`. The Error/Successful codes and the trace logging stay as they are. A test should check that the observers of `createRoomResult` get the Error result on failure and the Successful result with liveReady 1 when the credentials are present.